Network requests and timers across the app's screens are meant to be bound to the screen's lifecycle, but today the binding never takes effect. When a user leaves a screen, such as this delivery note detail screen, mid-request, the request keeps running, and its callback still touches views and shows messages on a screen that is already gone. That wastes work, can keep the dead activity alive in memory and can cause crashes. Each request should stop delivering results once its screen or fragment ends.

Every call in DeliveryNoteDetailedActivity (loading the detail list, saving edited lines, cancelling the note) composes RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new and private to the call. Nothing ever emits an activity event on it, so the binding has no event to react to and never ends the stream. The same mistake appears in LoginActivity, SplashActivity's timer, the inspection screens and others. InspectionResultActivity even uses plain RxLifecycle.bind, which is a different call again. The fix is to feed every binding from one subject per screen that actually receives lifecycle events: a lifecycleSubject held by the base class. Activities keep bindActivity. ApplyFragment switches to bindFragment so fragment events map to the right end point. I am not removing the compose calls, because the intent of lifecycle binding is right and only its source is wrong.

The base classes have to own and drive that subject, emitting each lifecycle event from the matching callback, and that still needs a look. bindActivity probably works out the end event from the first event it sees. So the create event has to be emitted inside super.onCreate, before subclass code that fires requests from onCreate runs. Otherwise those requests could bind to nothing again. A test should start a slow request, finish the activity, and check that the subscriber's callback never runs.